The onboarding and minor-flow screens, this 18th-birthday one included, still use the old navigation bar and button calls and an old view-contract method name. They need to match the updated shared components and presenter contract so they build and behave as before: back button present, terms link tappable, loading spinner cleared.

Right now setupViews calls setupNavigationIcon on the navbar and assigns the terms spannable through the text property of termsAndConditions. The view contract's hideLoading override only calls hideLoading on parentalButton. Sibling fragments need the same migration: navbar calls move to the left-back and right-icon API, and button text moves from property assignment to setText. The cause is probably that the navbar and button components, and the presenter's view interface, now expose a different API. The simplest fix is to follow that API rather than wrap the old calls in adapters. I'll switch the navbar to addLeftBackButton and set the terms text with setText. I'll also rename the override to onTermsAccepted, which I assume the contract now declares. Its body still hides the button's loading state, so what the user sees doesn't change.

The spannable's clickable span has to survive setText. LinkMovementMethod is still installed afterward, so taps should still reach the span, but I should check that termsAndConditions' setText keeps spans and doesn't flatten them to a plain string. The presenter probably has to call onTermsAccepted wherever it used to call hideLoading. That needs a look, otherwise the spinner never clears. Tests should confirm three things: the back button is present, tapping the terms link fires its handler, and accepting the terms stops the parentalButton loading state.